The flag on the game canvas that records whether beating the second boss unlocked the hidden modes and hero ranking is called `musicOn`. It has nothing to do with music, which misleads anyone reading the menu, save or test code. It should be named for what it means, with the same behaviour.

Right now `GameCanvas.musicOn` starts false. It is read from record 1 of the "plane_data" store and falls back to false on any exception. It is written back by `saveSettings`. `Options` sets it to true when the second boss is beaten, next to `cleared`. `MenuCursor` uses it to skip menu items 2, 3 and 5 while it is false. The flag is really "hidden modes unlocked", so I'm renaming it to `hiddenModesUnlocked` everywhere. I'm not adding a separate field, because that would leave two booleans to keep in sync. The stored format stays the same, a single boolean, so existing saves still load.

Besides the field itself, the rename has to cover `Options`, the load and save paths, both arrow-key branches in `MenuCursor`, and the comments there that say "music off". The test `bossesEndTheStagesAndTheSecondUnlocks` should keep pinning the same behaviour under the new name. The flag starts false, becomes true on the second boss kill, and is still true on a freshly constructed `GameCanvas` after the restart.